The exercise log model keeps calories burned in a field and accessors named for rest seconds. Every screen and the database layer use those names to mean calories, which misleads anyone reading or changing the code. Calories should be named as calories everywhere, with no change in behaviour.

Today the "Calories Burned" edit dialog in SetEditFragment prefills from log.getRestSeconds() and saves through setRestSeconds(), with 0 stored when the input does not parse as a whole number. The surrounding code works the same way. ExerciseLogStore reads and writes the "Calories" column through the rest-seconds accessors. DoExerciseFragment fills and saves the calories input through them too, and the adapters show getRestSeconds() in their calories views. Comments all over explain the mismatch. The data is really calories; only the name is wrong. Adding a separate calories field would leave a dead restSeconds field behind, so I rename the field and the getter and setter to calories in ExerciseLog itself.

Every caller has to move with it: this dialog, DoExerciseFragment, ExerciseLogStore, SetsAdapter, ExerciseLogAdapter and ExerciseHistoryAdapter. Java compilation will flag any I miss. The database column is already "Calories", so stored data is unaffected. The parse-failure fallback to 0 stays as it is. The comments that describe the rest-seconds mismatch will be stale afterwards and probably need updating. A useful test is a save-and-load round trip through ExerciseLogStore that checks calories come back intact.